The European odds list crashes while binding a row when any of the six odds values (win, draw, lose and their `_s` counterparts) is missing or is not a number, such as an empty string or a placeholder from the feed. The texts are already on screen when the app fails. Malformed odds are a data issue, not a reason to crash. Such a row should still display its texts, with the three odds in the normal neutral color and no rise/fall coloring, and the rest of the row's binding should go ahead as usual.

Right now `onBindViewHolder` sets all six texts and then calls `Double.parseDouble` on each of the six strings from `europeOddsDetail` before calling `setShengColor` three times. `parseDouble` throws `NumberFormatException` for text that is not a number, including an empty string, and `NullPointerException` for null. Either one escapes the bind method. The existing comment already says so. The result is a crash, and the row striping based on `position % 2` further down never runs.

I plan to wrap the six parses and the three `setShengColor` calls in one try block and catch exactly `NumberFormatException` and `NullPointerException`. All six values are parsed before any coloring happens, so a failure cannot leave the row half colored by this bind. I am not catching a broad `Exception`, because that could hide real bugs inside `setShengColor`. I also prefer this to checking each string beforehand with my own rules, since whether `parseDouble` accepts a string is the actual criterion. Note that strings like "NaN" or "Infinity" still parse, so they go through `setShengColor` as they do today.

In the catch block I cannot just leave the colors alone. View holders get recycled, so `tvWin`, `tvDraw` and `tvLose` may still show red or green from an earlier row. I will set all three to `color_444444` explicitly, which is the middle color already passed to `setShengColor`. This needs `ContextCompat` and a `context` field in the adapter. I think both are probably there already, but I still need to confirm the import and the field. The striping code after the block stays as it is and now runs for bad rows too. I will also update the comment to describe the new behavior.

A test should bind a row where one value is non-numeric, for example an empty string, and another row where a value is null. For both it should check that binding does not throw, that the three odds views use `color_444444`, and that the background striping is still applied. It should also rebind a holder that previously showed a red or green row with bad data and check that the colors reset. Finally, a row with all valid numbers should be colored the same way as before.